The strip's touch handler stores where a touch went down in fields whose names say something else: the down X sits in a field called topY and the down Y in one called leftX. The band boundaries are held in fields with similarly unrelated names. A comment is needed just to explain the swap, and the checks that pick Wi‑Fi, Bluetooth or airplane settings are hard to read or review. I want the press position and the band bounds to have names that say what they hold. Tap behaviour must stay exactly the same.

Right now, on ACTION_DOWN the handler writes e.getX() into holder.topY and e.getY() into holder.leftX, then clears flagLongPress and flagPressed. On ACTION_UP it passes those two fields to LauncherUtils.isTapGesture. It then tests the down position against holder.middleX, height / 2.0F, 0, holder.middleY, holder.leftY and width to choose one of three settings screens. Nothing is broken, but the names fight the meaning: "topY" is an X and "leftX" is a Y. The sibling listeners are moving to plain touchX/touchY-style names, and this one should match.

I will give the press position the names originX and originY. The bound that used to be middleX becomes leftX, middleY becomes topY, and leftY becomes middleY. Every comparison and operator stays as it is, so the bands stay disjoint and the boundaries stay strict. I keep the checks identical and do not rework them at the same time. Whether X against height / 2.0F and Y against width pair correctly still needs its own look.

The catch is that the old names are reused with new meanings: leftX, topY and middleY all change role. Renaming them one at a time would silently mix roles. The holder's field declarations and every other reader or writer of these fields (probably the layout code that sets the bounds) have to change together. A test should tap inside each band and check that exactly the matching screen opens. It should check that a touch exactly on a boundary opens none, and that a long press or a scroll blocks the tap.